The place-tagging test's class and method comments cite an internal work item number ("job 16.11"). That number means nothing to anyone reading the code later and will go stale. The comments should just describe the behaviour being tested, with no project-tracking references.

The Javadoc on PlacePickTest describes the flow well. The screen starts the location client asking for places. A fix, built here the way the location host would report it, brings nearby places from the server, and a tap returns one. The method comment on fixListsNearbyPlacesAndTapReturnsOne says the same in brief. Both comments also carry a "job 16.11" label. That tag ties the test to a planning artifact rather than to behaviour. It will outlive whatever tracker gave it meaning and confuse readers. I'll drop the tag and keep the behavioural wording, capitalising the method comment's first word once the prefix is gone.

This touches only comments, so no test logic, assertions or server setup change, and nothing new needs pinning down. Similar tags probably appear in other test files. I should search for "job" references elsewhere and clean them the same way, so the convention stays consistent.